File handling is split across several wrapper types with the same name in different packages: some classes import `valvizo.FileHandle`, others `storage.FileHandle`. The directory filter that the cache migration uses lives in `app.valvizo`, so its types don't line up cleanly with the file type around it. Every class that touches files should use one file type from `app.valvizo`. That includes cache migration, the contents cache, device diagnosis, storage import, login cleanup and download deletion. The point is to make the code build against a single package and keep the on-disk behaviour unchanged.

`runMigration` reads the `filePath` preference, wraps it in a `valvizo.FileHandle` and, if it exists, calls `listFilesByFilter` with a `ReflectFileFilter` from `app.valvizo`. That filter does more than select. For each `book_` entry it checks whether the suffixed child is still a directory. It also checks whether a plain-named directory and a `cache_` temporary zip are lying around, and repairs them. `processBook` then moves the suffixed directory to the plain name, zips it into the `cache_` file and renames that into place, toggling the zipped-hispeed preference around the work. `MigrateTask` holds the array the filter returns and feeds each entry to `processBook`.

The problem is that the file type comes from one package (`valvizo`) while the filter interface sits in another (`app.valvizo`). Other classes import yet another `FileHandle` from `storage`. I want every file reference to use the file type in `app.valvizo` next to the filter. That way the filter's `accept` parameter, the listed array, `MigrateTask`'s field and constructor, and `processBook`'s parameter all agree on one type.

I could keep the old type and add conversions where it meets the filter or the shared utilities, but that spreads two parallel types through the code for no gain. A straight rename of declarations, constructor calls and imports is simpler. It keeps the migration logic, the repair checks and the ordering of renames and zip steps exactly as they are. I leave the control flow alone so that the states the filter recognises after an interrupted run stay the same. One unrelated import in the download manager also moves from `sync.BookEntry` to `app.sync.BookEntry`, and I'll fix that alongside.

The new type has to cover every member these call sites use with the same meaning:
- constructors taking a single path string, and the parent-plus-child constructor used in the download manager and diagnosis code;
- `exists`, `isDirectory`, `getName`, `getAbsolutePath`, `delete`, `getParentFile`, `mkdir` and `listFilesByFilter`.

`getAbsolutePath` matters most here. The migration joins it with `AppStrings.pathSeparator` and the entry's own name to build child paths, so any difference in how the path is reported would send the repair logic to the wrong place.

Beyond this file, `ReflectFileFilter.accept` and the shared helpers in `FileUtil` probably need their signatures moved to the new type too. Those helpers are `getStorageFile`, `deleteRecursively` and `copyTo`; the zip helper takes string paths, so it likely needs nothing. That still needs a look, as does a project-wide search for any leftover `FileHandle` import from either old package. Any unchanged caller will fail to compile, which at least makes omissions visible.

A test should pin down that the migration filter behaves the same for each on-disk state:
- a `book_` entry whose suffixed child is still a directory is accepted;
- a plain-named directory with a leftover `cache_` zip gets the zip dropped and the directory restored;
- already-converted entries are skipped.

`processBook` should still end with only the suffixed zip in place. The contents cache should still create its directory one level deep and delete entries. The diagnosis copy should still write into the `diagnosis/` subdirectory under the target path.